Only the enquiry screen can send a gateway SMS today, through its own private sender, while other events the app offers SMS switches for, such as student registration, staff attendance and salary payment, send nothing through the gateway. The same send-and-debit behaviour is wanted everywhere: send to the student or staff member, reduce the stored SMS balance by what the gateway reports as sent, stop when the balance runs out, and show the gateway's answer.

Right now EnquiryMain holds an inner AsyncTask, SendEnquirySms. It reads "user_sms_balance", refuses when it is zero or less, calls SendSMS.sendCampaign for one number and text, and on a "success" status subtracts "total-messages-sent" and commits. It then toasts the gateway's "message" text, or "Error" on any exception. Because it is an inner class of the activity, no other screen can reuse it, and copying it into AddStudentDetail and StaffMenu would give three copies of the balance logic. I am moving it into SendSMS as a static nested task that keeps only the application context and reads the same preferences file itself. It takes its arguments as (mobile, text) pairs, so that staff attendance can send one batch for every row instead of starting a task per row.

Edge cases: the balance check runs before each pair, so a batch stops part way once the balance drops to zero or below. An odd trailing argument is ignored. An exception inside the send loop still gives "Error". When the batch finishes normally, the toast shows the last message. With one pair, the enquiry call site behaves as before. The JSONObject import can go from EnquiryMain. Tests should pin two things: one debit per successful send, with the balance going from 5 to 4, and the final toast text. For the fee reminder, the gateway should be used only when its switch is on.